The scorecard has two display faults. In the extras line, the byes ("b") and no-balls ("nb") figures come out swapped, so readers see wrong numbers. Expanding a scorecard section can also show nothing after its rows have been cleared, because the position is still remembered as expanded from earlier. The extras should read correctly, and a section should always show again when expanded.

The extras text in ScorecardAdapter is built from the info object's oddly named getters. Today "b" is filled from getCapacity() and "nb" from getCity(), which is the wrong way round: byes belong in getCity() and no-balls in getCapacity(). The fix is to swap those two getters and leave the other parts (name, country for "lb", ground for "w", timezone for "p") as they are. A test should check the full extras string for a known innings.

The expand handler first removes every section, then loops over items, adding the section on the first pass and recording the position so later passes add nothing. The guard is isExpanded(position + ""), so if expandedKeys still holds this position from an earlier expand, the loop probably skips the add and the cleared section stays empty. The old comment admits this depends on what the key store holds. Since the sections are gone at that point anyway, I drop the position's key from expandedKeys just before the loop. The first pass then always adds the section and records the position as the last key. I am keeping the loop, not rewriting it, to keep the change small. A test should expand, collapse and expand the same position again and check that the section appears exactly once.